The generated Moshi adapter for UserPatchRequest.Wrapper depends on app-layer helpers (PagedStateHolder, LayoutUtils, ErrorReporter) for things Moshi and Kotlin already handle: building the name options, producing the toString text, and failing on a null value. This ties a data-model adapter to unrelated core and layout code. The adapter should rely only on Moshi and the standard library and still behave as a normal Moshi adapter, with the same JSON key, description and null-value error message.

Right now the adapter builds its `options` through `PagedStateHolder.ofStrings("fieldUpdates")`, returns its description through `LayoutUtils.buildWithCapacity(46, ...)`, and in `toJson` hands a null `value_` to `ErrorReporter.throwNullPointer`. None of these is about JSON. `PagedStateHolder` lives in `app.core2` and `LayoutUtils` in `app.layout.util`, so an API model adapter pulls in paging and layout code just to do its basic setup. I will build `options` with `JsonReader.Options.of("fieldUpdates")`, return the literal "GeneratedJsonAdapter(UserPatchRequest.Wrapper)" from `toString`, and throw a `NullPointerException` directly with the same ".nullSafe()" message. After that the three imports can go. I prefer this to keeping the helpers and checking what they do, because each of these jobs is one line of plain Moshi or Kotlin.

Because `fromJson` matches on the index that `selectName` returns, `options` must still hold just "fieldUpdates" at index 0. Once `toJson` throws, the `return` after it can never run. It is harmless, but the compiler will probably warn about it. The sibling adapters for Job, ThirdPartyFilters, InviteEvent and the Klipy responses need the same cleanup. Some of those only reported a null rather than throwing, so their null handling changes as well. A test should check three things: a "fieldUpdates" object reads back into the same request, `toString` returns the exact string, and `toJson(writer, null)` throws a `NullPointerException` with the ".nullSafe()" message.